In the confirm/cancel dialog, asking for type 1 does not hide the confirm button, so it always shows. Type 1 should hide confirm and type 2 should hide cancel. Also, the dialog currently swallows every key press while open, but it should consume only the back key.

In ConfirmCancleDialog the type checks run first. Type 1 sets confirm to GONE and type 2 sets cancle to GONE. Then an unconditional assignment sets confirm back to VISIBLE, which undoes the type 1 case. The comment beside it even notes that confirm ends up always visible. The fix is to move that VISIBLE assignment ahead of the checks. It then acts as a default reset, and the type branches can override it. Simply deleting it would be worse: a reused layout could keep a stale GONE state. I leave cancle with no reset, as it is today. The center and cancel labels still share norCont.

The key listener dismisses the dialog on KEYCODE_BACK but returns true for every key, so all other keys are eaten. It should return whether the key was back, so that other keys fall through to normal handling. A test should check confirm's visibility for types 1 and 2 and for any other type, and that non-back keys are not consumed.